On the advance-payment screen, a payment reply that has no "Null" in it counts as a success even when it holds no bill details. Plain text such as "No response from server!!" then fails to parse, and the user sees nothing. Such replies should be reported as failures, the same way the fetch handles them. A reply that still cannot be read should produce a visible alert. The consumer ID field should also accept only letters and digits, up to the same length as today.

The payment task first replaces "anyType{}" with "No response from server!!". It then sets success to false only when the reply contains "Null". Any other text goes on to the JSON parsing in the success path. There a JSONException is only printed, so the screen gives no feedback. The comments on the fetch say it already requires "BillDetails" as well as the absence of "Null", so I will apply that same rule here. Then the "No response from server!!" text and other odd bodies go to the failure branch, which shows them. The MPCZ, MPEB, MPEBJBPRAPDRP and MPWZ screens get the same rule so the flows stay consistent.

A reply can still contain "BillDetails" and be malformed. For that case the catch block should set alertMessage and show it through alertHelper rather than fail silently. I considered relying on that catch alone, but the failure branch is better because it shows what the server actually said.

For the ID field, I will keep the length-20 filter and add an alphanumeric filter next to it. I still need to check that such a filter exists in the class or add one.

A test should check that a body without "BillDetails" takes the failure path, and that a body with "Null" still does.